The resend-code countdown on the send button is one second short. It should show 60s, count down to 1s, and keep the button disabled the whole time. Today the countdown finishes as soon as "1s" appears, so that label barely shows and the button becomes usable again after about 59 seconds instead of a full minute. The fix should give "1s" its full second and re-enable the button only at 60 seconds, with a test that guards this timing.

ViewHelper.countDown disables the button and subscribes to Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS), which observes on the main thread and sets the text to (60 - n) + "s". That range emits n from 0 to 59, at 0 through 59 seconds, and then completes right after the last emission. So "60s" through "1s" appear on schedule, but the stream ends the moment "1s" is shown. Re-enabling probably happens in the completion path, so the button becomes clickable at 59 seconds. I want one more tick. I'll widen the range to 61 emissions so completion lands at 60 seconds, and guard the text update with n < 60 so the last tick doesn't write "0s". I'm not adding a separate timer or a delay on completion, because the existing completion path already handles the end state and only the timing is wrong.

For the test, I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. intervalRange runs on the computation scheduler by default, so this hook controls it. I'll idle the main looper after each step because of observeOn. The test should check "60s" right away, "1s" with the button still disabled after 59 seconds, and the button enabled after one more second. A plain Button built from the Robolectric application is enough. No activity is needed.